The shared-preferences string accessor is called `getString2`, which says nothing about its behaviour. Callers, in app code and tests alike, can't tell from the name that a missing key yields an empty string. Give it a name that states this, so call sites read correctly.

Everywhere the code reads a stored string such as "email", "Authorization" or "fcmToken", it calls `SharedPrefs.getString2`. The tests compare its result to "" and call `.isEmpty()` on it with no null guard, so it clearly returns an empty string rather than null when nothing is stored. The "2" suffix hides that. I'm renaming it to `getStringOrEmpty` so the name carries the contract. That is better than adding a new method beside the old one, which would leave two names for the same behaviour.

The behaviour itself stays the same. Only the name changes, so every caller has to move with it. That includes `MessageDetailFragment`, the shared `AppTest.logIn` helper, and the login, sign-up, splash, settings, inbox, thread and push tests. Other production callers probably exist too and need checking. The existing assertions that cleared keys read back as "" keep pinning down the empty-string fallback.